Tapping "report" in the match-report popup that has no disconnect option fails to bring up the report-detail popup. This popup closes first, and the detail popup is then shown against the button that was tapped. The detail popup should appear reliably, centred on the activity.

In the report case of onClick, this popup dismisses itself before the detail popup is shown. MatchReportDetialPopWindow is created lazily and then shown with showAtLocation(v, Gravity.CENTER, 0, 0). The view v is the tapped button. It lives in this popup's window, so once that window is dismissed, v no longer carries a valid window token to anchor to. The comment claims that anchoring to v is fine because the window was dismissed, but that reasoning is backwards.

The simplest reliable anchor is activity.getWindow().getDecorView(), since the activity outlives the popup. Another option is to show the detail popup before dismissing this one, but that would make the two windows overlap and change the ordering. The sibling popups MatchReportPopWindow and MatchReportFromChatPopWindow have the same pattern and need the same fix. A test should tap report and then assert that the detail popup is actually showing.